Each Robolectric screen test class carries its own copy of the same Compose driver code: idling the main looper, waiting for texts to appear, walking semantics nodes, tapping buttons and typing into fields. The copies have already drifted. They use different idle counts and different wait limits, only some force a layout pass, and only some match content descriptions. A screen that one test can drive may time out or fail to match in another. The screen tests should share one driver that behaves the same in every class, so a fix to it applies everywhere.

UiScreensTest holds a private `root: ViewRootForTest` and a set of private helpers around it. `idle()` idles the main looper four times for 50 ms each. `waitFor` takes a no-argument condition, tries it 200 times with a 20 ms sleep between tries, and reports `texts()` when it times out. `nodes` flattens the semantics tree, and `texts()` gathers Text and EditableText from the unmerged tree. `button` finds a clickable node whose Text matches the label, and `enabled` is built on it. `tap` and `type` call OnClick and SetText and then idle. ProfileFlowTest and RouteScreensTest each have their own version of this code, and they differ: ProfileFlowTest idles three times, not four, and its `waitFor` runs 300 times, sleeps 50 ms, and requests layout and calls `measureAndLayoutForTest` on every try.

That layout pass is why the copies cannot simply keep drifting. A list that replaces what it showed waits for a layout pass that Robolectric does not schedule on its own. A `waitFor` without that pass can spin until it times out while the screen already holds the right state. Label matching differs as well: UiScreensTest only looks at Text, so an icon button labelled by a content description, or a field whose label sits in a child node, cannot be found.

I am moving the driver into one shared file in the `unnamed` package. It has top-level `idle`, `texts(root)`, `waitFor(root, condition)`, `tap(root, label)` and `type(root, label, value)`. The condition receives the list of texts, and a single `labels` helper covers Text and ContentDescription, reading child nodes as well when it looks for fields. I am keeping four idle iterations, the count UiScreensTest already uses, and taking the 300-try wait with the layout pass from ProfileFlowTest. The nav-hosted tests also share their activity, component and host setup, so they extend a common base, `NavScreens`. UiScreensTest builds its own activity and view-model owner and does not fit that base. For it I use an `OnScreen` interface whose only requirement is a `root`, and which probably forwards `tap`, `type`, `waitFor` and similar calls to the top-level functions with that root. So `root` becomes `override lateinit var`, and the private helpers and their imports (Looper, Duration, shadowOf, the semantics classes, AnnotatedString, ViewGroup) go away. The call to `idle()` after `composeRoot(...)` now resolves to the shared function, and `composeRoot` itself probably lives in the shared file as well. I still need to check that.

Passing `root` as an explicit argument, instead of sharing one base class across all three tests, keeps the functions free of any particular setup. Making UiScreensTest extend `NavScreens` would force it to start a `MainActivity` it does not want.

There are edge cases to watch. `waitFor` call sites in UiScreensTest that pass a no-argument lambda must still compile, so `OnScreen` probably needs an overload, or those calls need to take the text list. I need to check that `enabled` still has a home if any test calls it. The new `button` finds the first node in tree order, just as the old `first` did, so a content description that repeats a button's text could now match an earlier node. `type` now matches placeholders and nested labels, which is broader than before. Timeouts grow from about 200 tries of 20 ms to 300 tries of 50 ms, and the failure message changes to "not shown: …".

This is a refactor, so the test is the existing suite. Every UiScreensTest, ProfileFlowTest and RouteScreensTest case should pass unchanged, including screens that swap list content, which only settle with the forced layout pass. A wrong label should fail fast with the "nothing to tap" or "no field" message rather than a bare NoSuchElementException.